In ProvDetailFragment, the request that fetches the supplier's supply details builds its arguments in a local array named `obj`. That name hides the class's ProvObj field, so readers can confuse the two. Nearby code in the supplier fragments has the same problem with misleading local names. The names should be clear, and behaviour must stay exactly the same.

Right now the detail fragment fills a five-element Object array with the endpoint name "proveedorinsumosdetalle", the value 6, the fragment itself, the JSON payload `jso` and the value 1. It then passes the array to ConnectToServer. The local is called `obj`, and a comment even warns that it shadows the ProvObj field from that point on. Anyone who reads or edits the rest of the method has to keep that in mind. Naming it `params` removes the shadowing, and the warning is no longer needed. I keep the note that ConnectToServer reads the array by position, because the order is still a hard contract.

ProvFragment gets the same cleanup. `markerOptions` is really a ProvObj, the `provFragment` local holds a ProvListFragment, and in initDetailFrag the Bundle named `arg` hides the `arg` field. That last clash forces the code to write `this.arg`. After renaming the bundle to `args`, I can write plain `arg`. I need to check that `arg` now resolves to the field and not to something else in scope. None of this should change what runs. A quick manual check is enough: open the detail screen and the list screen and confirm they load the same data and keep the same back-stack behaviour.